In MainActivity, the local variable for the main menu's play button is called playTimeButton, yet it holds R.id.playGameButton. Rename it to match the view it represents, so that readers do not mistake it for a PlayTime-specific control.

In onCreate, MainActivity looks up R.id.playGameButton as a RelativeLayout and stores it in a local named playTimeButton. Later it gives that local a MainActivityClickListener with index 0. The name suggests the PlayTime mode, but the view is the general play-game entry. The work is part of a wider naming cleanup. In PlayTimeWrite, coins and coinsText become hints and hintsView, because the preference they read is "hints". applyHint becomes loadRewardedAd, because the method only loads a rewarded ad. The tests now use hintsDialog in place of alertDialogBuilder.

Here the fix is a rename of a method-local variable, playButton. It matches the layout id without repeating it in full. I could instead rename the layout id, but that would ripple into XML and other lookups for no gain. The rename touches only two spots in onCreate: the findViewById assignment and the setOnClickListener call. Behaviour stays the same, so a test only needs to confirm that tapping the play button still triggers listener case 0.